When a universe bender activates, UniverseBendingMgr unlocks an achievement through SwarmManager using the bare number 680. Nobody reading this can tell which achievement it is, and a wrong or changed ID would go unnoticed. The call should refer to the achievement by a readable name instead.

In UniverseBendingMgr, when a bender is added for an entity, the code posts the matching activate message from UniverseBender.activateMessages and then calls SwarmManager.getInstance().unlockAchievement(680). The literal 680 is a magic number. It says nothing about which achievement it is, and it cannot be found by searching or checked against other places that might unlock the same achievement. I am replacing it with a named constant from AchievementIds in the social package, next to SwarmManager, where achievement IDs probably belong together. I still need to confirm that AchievementIds.MASTER_OF_MYSTERY really holds 680, so the Swarm-side ID stays exactly the same.

I considered adding a dedicated SwarmManager method for this one achievement, but that would grow the manager for every achievement. A shared ID holder keeps the existing unlockAchievement call as it is. Behaviour should not change at all: the same ID is unlocked at the same point in the flow. A test, if one is written, only needs to check that the constant's value is 680. Other literal achievement IDs elsewhere in the project probably deserve the same treatment, but that still needs a look.